The biorhythm screen no longer builds against the shared font, sprite, image-loading, input and canvas classes. Those classes have been reworked, with renamed methods and fields, and this screen still calls them by their old names. It also still implements its redraw and action hooks under names the base screen may no longer call. The wanted result is a biorhythm screen that compiles and behaves as before: the same panels, axis image, date, three cycle titles with their values and wrapped texts, scroll arrows, and day and week stepping from keys and touch widgets. This screen should be usable again in the app and in the headless tests.

Today the screen talks to helpers through names that are going away. It loads every image by calling `ImageLoader.getInstance()` and then the static `loadImage`. It measures the menu panel through `GameCanvas.menuPanel.sprite.getFrameHeight/getFrameWidth`. It wraps and measures text with `wrapText`, `getLineHeight` and `getLineSpacing`, and draws it with `drawString` and `drawWrappedText`. It animates the scroll arrows with `drawFrame`, places them from `GameCanvas.menuTop`, reads `ScrollingBackground.dX_active_offset` to block stepping back, and injects key events with `keyInput.pushKey`. None of these match the reworked classes. The new `Font` offers `wrap`, `lineHeight`, `spacing` and `drawWrapped`. The new `Sprite` offers `frameWidth`, `frameHeight` and `drawAnimated`. The screen has to follow those names.

The fix is a rename at each call site, with no change to layout arithmetic or control flow. I want this screen to look and react exactly as it did, so I keep every offset, margin and constant as it is: the `-10` and `+10` nudges, `240 - arrowHeight`, and the clip back to 240 by 400. The `ImageLoader.reset()` call before each load looks redundant. I could drop it, but I keep the one-for-one pairing, because I have not checked what resetting does between loads, and it costs nothing to keep the current order.

The riskier part is the two public hooks. `drawControls` and `dispatchKey` are very likely overrides of `GameScreen` methods, which are probably being renamed to `draw` and `onAction`. Java only flags a missed override if there is an annotation, and none is here. If I renamed the call sites but left the method names, the screen would still compile, but the base class would quietly stop calling them. The touch widgets would still be registered by the screen's own calls, but pressing them would do nothing. So I rename both methods, and also the internal calls to `draw()` from `layoutElements`' caller and from the scroll cases. I still need to confirm the base-class signatures match, `void draw()` and `void onAction(int)`.

I also need to check the types. The new `Font.wrap` returns `short[][]` of {start, end} pairs, and `drawWrapped` takes that array plus the original char array. So the `intellectualGlyphs`, `emotionalGlyphs` and `physicalGlyphs` fields must be declared as `short[][]`. Their `.length` is what sizes each text block. The arrow sprite is still built from `arrow.ajo` with `-1, true`, which the new constructor accepts and ignores. `drawAnimated` with loop set to true takes time modulo the animation's total length. That needs `arrow.ajo` to define animations 0 and 1 with nonzero durations, which is worth a look. Elsewhere I need to confirm that `GameCanvas` exposes `mp`, `menuY`, `keyInput.post`, and that `ScrollingBackground` exposes `offsetX`. This file only relies on those names.

The week-back and day-back cases compare `offsetX` against 120, just as they compared the old field. Only the name changes, not the condition. The text-based `Font` anchors with no vertical flag at the bottom of the line. The `drawText` calls pass `1` or `Graphics.LEFT`/`RIGHT`, so text positions may shift slightly relative to the artwork. That is a visual check, not something to adjust blindly here.

A test through the headless `Phone` harness should pin down the behaviour. It should start in the menu, reach the biorhythm screen, and use `waitFor` to see the date string and the three cycle titles. It should press the day and week keys and check that the date text changes. It should touch the left and right arrow widgets to prove `draw` registered them and `onAction` posts the matching keys. When the text overflows, it should press up and down to exercise scrolling without errors.